On the stylist detail page, tapping the buy-service button for a stylist who is open for orders goes straight to the payment screen. The user never gets to pick which service package to buy. The expected flow is this: the buy button opens the bottom service-choice popup so the user can choose a package first, and the toast and chat behaviour for other states stays as it is. When a stylist offers four or more packages, the popup list should be capped at four rows tall and scroll the rest. It must not crash or size itself to zero while the list is still empty.

Right now the `btn_buy_service` case checks that `serverStatus` is "1" and `ifServer` is "0". If `list` is empty it shows the "no services" toast. Otherwise it calls `PayInfoActivity.start` with `otherCustomer` and "1", so the service choice is skipped entirely. The popup and its adapter already exist. When prices load, the code unchecks each entry, calls `chooseServiceAdapter.setNewData(list)` and, for four or more entries, sizes `rvService` to four times the height of `rvService.getChildAt(0)`. At that moment the list has just received data and has not been laid out, so the child is probably null, which would crash, or it has zero height. That went unnoticed while nothing opened the popup. It matters as soon as the popup becomes the route to buying.

The fix has two parts. On buy, I call `backgroundAlpha(0.4f)` and show `bottomChooseServicePopup` at the bottom, centred horizontally, anchored on the clicked view. For sizing, I inflate one `item_choose_service` row against `rvService`, measure it unconstrained and use four times its measured height. I prefer that to waiting for a layout pass with a global-layout listener or `post`, because it needs no callback and does not depend on when the popup is shown. It assumes all rows share one height, which the comment should say. Wrap-content rows should measure fine with `measure(0, 0)`, but a row whose height depends on width could come out different, so I'll check the item layout.

The same code exists in `NewTeacherDetailActivity`, so it needs the same two changes and matching comments. A test should open a stylist with `ifServer` "0" and `serverStatus` "1" and tap buy. With no services it expects the toast. With services it expects the popup to be showing and no pay intent. With four or more services it expects the list height to equal four rows.